Posting a comment that fails breaks the comment input for the rest of the screen. The error is only logged, the user sees nothing, and every later attempt to post is silently ignored until the screen is recreated. A failed post should show the usual error and leave posting working. Separately, the checks that decide whether to load earlier comments, more comments, or the final comments each compare a different pair of counts. They should all use the same root-versus-all comparison so the three paths agree on when more comments exist.

Right now `addCommentEvents` is consumed with `flatMapSingle`. Each event reads the current page from `commentStream` and calls `addComment.execute` with the content, the last `commentSeq` and `maxCursor`. An error from that inner Single reaches the outer subscriber, which only does `Timber.e`, and the subscription terminates. Every later post event is dropped, and the user is never told. I want the failure contained inside the inner stream. Catching it and returning an empty Single would mean inventing a result value. Instead I switch to `flatMapMaybe` and convert the inner Single with `toMaybe()`. I then call `handleError` in `doOnError` and finish with `onErrorComplete()`, so a failed post becomes an empty completion. Posts still run concurrently, and the outer `Timber.e` handler stays as a fallback. The comment above the block needs updating to describe the new behaviour.

The three paging checks disagree. The initial-position path compares `countRootComments()` with `countComments()`. Its own comment says the second value should be the root-plus-reply total, which is probably what `countAllComments()` returns. `loadMore` compares `countAllComments()` with `countTotalComments()`, and the load-last path compares `countTotalComments()` with `countAllComments()`. I make all three zip `countRootComments()` with `countAllComments()` and keep each existing `filter` as "first < second". The meaning is then the same everywhere: there are replies or comments beyond the roots. I should check whether `countComments` and `countTotalComments` have other callers, and remove them if they become unused.

Tests should cover two things. First, a failing `addComment.execute` calls `handleError`, and a second post event afterwards still reaches `addComment`. Second, for each of the three paths, equal root and all counts take the fallback branch: the flattened size, no request, or position 0. A root count below the all count triggers the corresponding load.